The trending-conditions text view breaks in two cases. If it draws before any chart path exists, it dereferences a missing path measure and crashes. With five or fewer items there is nothing to scroll, yet the bubble position is still computed by dividing by a range that is zero or negative, which puts the bubble in the wrong place. The view should draw nothing until a path is ready, and keep the bubble at the start when the list cannot scroll. The drawable used for the direction icon should also be loaded through the standard AppCompat helper.

Right now onDraw computes the fraction as scrollProgress divided by itemWidth times the item count minus five item widths, capped at 1. It then calls pathMeasure.getPosTan right away. Nothing checks that pathMeasure has been built, so a draw pass that comes before the data arrives throws a null pointer. The denominator is also unguarded. With exactly five items it is zero, and with fewer it is negative. Zero progress then gives NaN, and a positive progress gives infinity, which min caps to 1, or a negative number. None of these is a sensible distance along the path. I return early when pathMeasure is null, since a half-drawn bubble with no curve is useless. I store the range in a local and use the fraction only when that range is above zero, otherwise 0. That matches the idea that a list of five or fewer items stays at its start. I keep the min(1, …) cap for the normal case. I could clamp the raw result afterwards instead, but that would still let NaN through, so I test the denominator directly.

Separately, the direction icon is loaded through the unclear c.a.k.a.a_2.d call. AppCompatResources.getDrawable fits the other views that are moving to it. Tests should check that a draw with no path does not throw, that five or fewer items put the bubble at path position 0, and that 24 items with itemWidth 100 and scroll 950 land at half the path length.